After clearing the search query, the adapter shows the backup list object itself rather than a copy. Later adds or removals then change the full list and the displayed list together, which can corrupt the unfiltered data. Clearing a search should restore an independent copy of the full list.

In performFiltering, an empty query sets results.values to originalList directly. The existing comment says the adapter then shows the backup list object itself. Probably publishResults assigns results.values to the list the adapter displays, though I still need to check that. If it does, the displayed list and originalList become one object under two names. A removeItem then drops the item from the backup as well. An addAll that writes to both lists, which I also need to confirm, would insert each item twice. I'll return new ArrayList<>(originalList) instead. results.count can stay as originalList.size(), because the copy has the same size.

The alternative is to copy in publishResults, or to guard each mutating method. Copying at the point where the list is handed out is simpler and covers every caller. The non-empty branch already builds a fresh filterList, so only the empty-query branch needs changing. I'll update the comment to say it is a copy. Other parts of the file probably need a look too: if anything else assigns originalList to the displayed list, it has the same sharing problem. A test should clear the query, remove or add an item, and then check that originalList's size is correct and that there are no duplicates.